The object identifier on SpriteBase lives in a field named `level`, so every request carries "level" where it means the object id. Skill requests, item use, selling, gathering, menus and chat all look as if they send a level. The field should be called `id` everywhere so the wire payloads read as what they are.

In SkillSlot the skill request reads `target.level` into `targetLevel` and writes it as the leading int, followed by the skill id and the facing byte, before sending message 262147. The nearby comments also talk about "target level". The server treats this value as an object id, and the other callers already describe it that way, for example the GameHud comment on menuTarget. The misleading name invites someone to put a real level there by mistake. I could add an `id` accessor and leave `level` in place, but two names for one value is worse than one honest name, so I rename the field itself.

This file only needs the local variable and comments renamed and the read switched to `target.id`. The write order and the message code stay the same. Every other reader and writer has to move together: GridView, ItemGrid, GameHud, Player (including the assignment in readFullState), the name listeners and ServerMessageHandler. Other users of the field probably remain elsewhere and still need a search. A test should check that the skill request bytes are the target id, then the skill id, then the facing byte, unchanged from today.